The sale form tests reach the new-sale screen in two different ways. One test drives the real path: start signed in, make the PIN, skip the fingerprint offer, wait for home, and press "Новая продажа". The rules test builds the form directly from an intent with empty arguments, so it never checks what home actually hands the form. Both should open the form the way a user does, from home, and the shared test helpers should provide that path once. The rules test also needs the activity controller, not just the activity.

Right now the NewSellActivity test hand-builds the whole walk. It calls typePin on the PIN screen started in PinAuth mode and builds FingerprintAllowToUseActivity from nextStartedActivity, then clicks tv_btn_fingerprint_skip. It builds BottomNavigationScreen, waits until home shows "Ремонт сумки" and new_sell is enabled, clicks it, builds NewSellActivity from startedFrom(home, …), and waits for availableLimit above zero. NewSellRulesTest skips all of this. It creates an intent with NewSellActivity.createIntent(application, emptyList(), null, "") and sets it up. That form gets arguments home would never send. For example, the service-name dictionary that the PIN screen loads is probably never loaded there.

I'll move the walk into StandIn as one helper that takes the text home must show before pressing the button. That text differs between the two tests. With an earlier sale it's the sale's name. With no sale, the rules test can wait on the month's revenue line, "Доход за месяц: 0.00 ₽". That line is a reasonable sign the home data has arrived, and it makes sense only if the test signed in with no incomes, which is how the rules test is set up. The helper returns the ActivityController rather than the activity, because NewSellRulesTest keeps `form` as a controller. The other test just calls get(). Giving the helper a fixed condition would break whichever test has different home content, so the condition is a parameter.

As a result, the now-unused imports in both test files go away: MainActivity, BottomNavigationScreen and FingerprintAllowToUseActivity in one, Robolectric and RuntimeEnvironment in the other. StandIn gains imports for FingerprintAllowToUseActivity, NewSellActivity and ActivityController. The existing tests are the check. Each rules test should still pass when the form comes from home. The helper should wait for both the shown text and an enabled new_sell before clicking, and then for a positive availableLimit, so no test starts on a half-loaded form.